After someone finishes the intro once, the splash screen should send them straight to the dashboard on every later launch. The first-run check at the end of the splash animation needs to read the flag from the same place the intro saves it. Otherwise the intro may keep coming back.

When the splash animation ends, the listener casts the target to SplashScreenActivity and reads "pref_init_firsttime" through PrefReader.getBoolean, with true as the default. If the flag is true it starts IntroActivity, otherwise DashboardActivity, and then it finishes the splash. The intro's Continue handler clears this flag after the last page through PrefStore.putBoolean. PrefStore keeps each boolean in its own preferences file named after the key. I can't be sure PrefReader reads that same file. If it doesn't, the cleared flag is never seen, the default true wins, and the intro shows on every launch.

I'd rather not make PrefReader match the new storage. Reading through PrefStore.getBoolean puts the read and the write in one helper, so the file and the key can't drift apart. ConversationAdapter is moving "pref_music_state" onto PrefStore in the same way. I still need to check whether anything else uses PrefReader, or writes this flag by another route. A test should check two cases. With empty preferences, the splash end starts IntroActivity. After putBoolean(false) for the key, it starts DashboardActivity.